On the payment page, the block of payment options gives a UPI app option (type 2008) its own expandable row. Every other option, including the new-card option (type 2003), shows only a plain row with its name and payable amount. So a user who picks "new card" gets no card form to type a number, expiry, CVV or name into, and cannot pay by a new card from this block. The new-card option should show its full card form inside the options list, with the same listener, events and analytics wiring as the other rich rows.

Today the options adapter in PaymentOptionViewHolder uses getItemViewType to read each item's typeInt. In onCreateViewHolder an if/else sends viewType 2008 to UpiRazorPayOptionViewHolder over a GenericPaymentOptionView, and everything else to OptionRowViewHolder over a bare TextView. A card option with type 2003 falls into the plain-text branch. AddCardPaymentViewHolder already exists and already wires the expand, EMI and pay-later listeners through eventsManager. It simply never gets built here.

I'll turn the if/else into a `when` with a 2003 branch that builds AddCardPaymentViewHolder over an AddCardPaymentOptionView. That view is a FrameLayout that inflates AddCardBinding and exposes it, which is what the holder expects as itemView. Other options would mean a separate adapter or nesting the card form some other way. But the view-type dispatch is already the extension point here, so another branch is the smallest fit. The card holder needs the analytics provider, and the constructor's loggingDataProvider is currently a plain parameter, not a property. It has to become `private val` so the inner adapter can reach it. I also need to update the class doc to mention the card row.

Some edge cases. The else branch must still cover unknown types. onBindViewHolder works through PaymentOptionBaseViewHolder, so AddCardPaymentViewHolder has to be a subtype of it; that is worth checking. Its onStart/onStop register and unregister the listeners on keys 1, 2 and 4, so I want to confirm those lifecycle calls are actually driven for holders in this nested list. A test should pin down that a 2003 item yields an AddCardPaymentViewHolder, 2008 still yields the UPI holder, and any other type yields the text row.